The training-screen tests for the arm, forearm and wrist/hand each keep their own copy of the vibration pattern the screens play at the target. Each also has its own hand-written loop that checks that only the items chosen in setup are enabled. The copies already differ: one labels failures "A1…", one "H1…", and one "item 0…". Those labels are hard to match to the layout. I want one shared pattern and one shared "only the chosen items are enabled" check across these tests. A failure should name the actual view resource, so the three tests can't drift apart.

Today TrainingArmTest, TrainingForearmTest and TrainingWristHandTest each declare a private static PATTERN of {100, 400, 100, 400}. They compare it with assertArrayEquals against the shadow vibrator's pattern in several places. Each builtInSensorRouteOpensTheScreenWithOnlyTheChosenItems test also walks its ITEMS array against a boolean array of chosen flags. Each asserts isEnabled with a message built locally: "A" + (i + 1) in the arm test, "H" + (i + 1) in the wrist/hand test, and "item " + i in the forearm test. The forearm labels are zero-based and don't say which radio button failed. Its items are rB_l1, rB_l2, rB_l3, rB_l6 and so on, so position i doesn't line up with the view name anyway.

The three tests already share a helper class, TrainingSteps, for the launcher route, tilting and presses. That is the natural home for both pieces. I'll move the pattern there as a package-level constant with a short doc comment, and delete the three private copies. The enabled check becomes a static method that takes the activity, the item ids and the chosen flags. I considered keeping a label parameter so each test could keep its own prefix. Asking the activity's resources for getResourceEntryName(items[i]) is better: it gives "rB_a1", "rB_l6" and so on directly, matches the layout, and needs nothing from the caller. Each test call collapses to one line with the same boolean literal it had before, so the expectations themselves don't change.

One edge case is length. The loop runs over items.length and indexes chosen[i]. A shorter chosen array throws an index error instead of an assertion failure, which is the same as the old code, so I'll keep it that way. The constant stays a mutable array, also as before. A test could in principle modify it, but nothing does.

After moving them, every former PATTERN reference in the three files must point at TrainingSteps.PATTERN. That includes the arm test's sites after tilting, pressing and finishing a set, plus the forearm and wrist/hand equivalents. The assertEquals import probably stays in use elsewhere in each test, but that needs a look. The behaviour pinned down doesn't change: the vibration pattern at the target, and exactly the chosen items enabled on opening. Only the failure messages improve. Running the three test classes should give the same pass results as before.